The generated companion classes for the profile screens, such as MyProfileActivity_, rely on a set of helper types from a package called `unnamed` (ViewBinder, ViewFinder, ViewChangeListener, IntentBuilderBase) instead of the AndroidAnnotations runtime the app builds against. The builder constructor that takes a Fragment also gets its Context from an unclear `k()` call. These classes should use the standard AndroidAnnotations view-binding and intent-builder API. Starting one of these screens for a result from a Fragment should deliver the result to that Fragment. View binding and click wiring must keep working as before.

Right now MyProfileActivity_ implements ViewFinder and ViewChangeListener and keeps a private ViewBinder. In onCreate it makes that binder current with ViewBinder.swapBinder, registers itself through ViewBinder.registerListener inside initInjector, runs the base onCreate, restores the previous binder, and then calls setContentView with activity_my_profile. Each setContentView overload calls bindViews, and that leads to onViewChanged, which finds avatarView, nameText, versionText and the other fields and finally calls populateViews. The nested IntentBuilder extends IntentBuilderBase. Its Fragment constructor passes fragment.k() as the context, and what that method returns is unclear.

The problem is that these helper types are a private copy of what the AndroidAnnotations runtime already provides. The naming is a poor fit and the intent builder has no start-for-result behaviour that knows about fragments. The runtime's types fit almost one-to-one. OnViewChangedNotifier takes over from ViewBinder: replaceNotifier for swapBinder, registerOnViewChangedListener for registerListener, notifyViewChanged for bindViews. HasViews and OnViewChangedListener take over from the two interfaces, and ActivityIntentBuilder from IntentBuilderBase. I can therefore leave the lifecycle order exactly as it is: swap in the notifier, register, run super.onCreate, restore, then set the layout. Only the types and calls change. onViewChanged gets a HasViews parameter, but its body, which calls internalFindViewById, stays the same.

I could keep the local helpers and just add fragment-aware launching to them. That would leave two binding mechanisms in the project, so I move to the library types instead. For the Fragment constructor I use fragment.getActivity(). That is the documented way to get the hosting context, unlike the opaque k().

Moving to ActivityIntentBuilder probably means I have to supply startForResult myself, and this is also where the fragment case gets handled. When a fragment is present, I call fragment.startActivityForResult with the intent, request code and lastOptions so the result comes back to the fragment. Otherwise, if the context is an Activity, I go through ActivityCompat.startActivityForResult. For any other Context, such as an application context, a result cannot be delivered, so I fall back to context.startActivity with the options. The method returns a new PostActivityStarter built from the context. There are edge cases to check. lastOptions may be null, and the three-argument fragment overload needs to exist in the support library version in use. getActivity() returns null if the fragment is not attached, so building the intent from a detached fragment would fail. I keep that behaviour, but it is worth knowing.

The same migration has to happen in the sibling generated classes: MyRequireShippingActivity_, MyFeedBackActivity_ and MyMailAddRessActivity_. They import Activity and ActivityCompat in the same way, so their builders probably get the same startForResult. Their ordering rules also have to survive. Extras are loaded before the listener is registered, so dollId, addressType and grabsId are already set when onViewChanged runs. Other users of the `unnamed` package elsewhere in the project still need a look before those helpers can go.

Tests should check the following. After onCreate, the profile view fields are non-null and populateViews has run. Every setContentView overload rebinds. The previously current notifier is restored after onCreate. For the builder, startForResult from a Fragment builder should land in that fragment's onActivityResult. From an Activity context it should go through the activity. From a plain Context it should only start the activity.